The article database helper still depends on the shared common-extensions module for its cursor and boolean helpers, and on the separate logging library's AdContext for error reporting. The other database helpers are moving to the app's own CommonUtils and to Timber, so this class keeps the project tied to modules we want to drop. It should rely only on the app's utilities and Timber, behave exactly as before, and declare the parameters of applyFlagsAndDirt and deleteDirtyArticles as non-null. That lets the extensions and logging dependencies be removed from this module.

Today ArticleHelperImpl imports boolToInt, capitalizeWords, closeCursor, isOne and moveToFirst as extension functions from common.extensions.functions.base. It calls a free-standing dbQuery(databaseHelper, table, projection, selection, args) and logs unparsable timestamps through AdContext.logError. Across the other helpers, TacoHelper, AuthorHelper and the Sql constants, the boolean conversion is now CommonUtils.toInt and logging goes through Timber. This class is one of the remaining users of the old module and of AdContext, so it is the next one to move.

I import each helper from app.util.CommonUtils. For the boolean conversion I import toInt under the alias boolToInt, so every existing call site in this long file keeps compiling unchanged and the move stays mechanical. I use no alias for capitalizeWords: the CommonUtils version is called as a plain function. The flag-type line therefore becomes capitalizeWords(cursor.getString(...)) ?: "". That only works if the CommonUtils function accepts a nullable String and may return null, because the column can be null and the comment promises an empty string in that case. I need to check its signature before relying on the elvis operator.

The query calls change to databaseHelper.dbQuery(table, projection, selection, args) in getCursorByArticleId, the flags lookup, getVerificationHashFor and the id-or-owner-url lookup. The selections and the "0" dirty argument stay the same. This assumes a receiver-style dbQuery on MirrorDatabaseHelper is reachable from this file. Where it is declared, and whether it needs an import, still needs a look.

Timber.e(e, message) replaces AdContext.logError in the timestamp parser. The fallback to 0L stays, so a bad timestamp still does not fail the whole row. The two `to` pair constructions become explicit Pair(...) calls. This is purely stylistic: the second element is still foundIds.removeFrom(articlesIds), the requested ids with no matching row, in request order.

Making articlesUiFile non-null in applyFlagsAndDirt and noDeleteSubCategory non-null in deleteDirtyArticles changes override signatures. The interface they implement has to change with them. Every caller has to be checked, including any Java callers, where a null would now surface as a runtime failure rather than a compile error. Inside applyFlagsAndDirt the safe call articlesUiFile?.forEach becomes redundant. Its comment about a null list doing nothing is now stale and needs revisiting. For deleteDirtyArticles, an empty string is still the way to spare no extra subcategory, so callers that passed null should pass "" instead. Otherwise bookmarked rows are never deleted, as before.

Tests should pin down behaviour that must not move. The id lookup should return the missing ids in request order; for [a, b, c] with only b stored, that is [a, c]. A null article_flag_type should map to an empty string and a null tags column to an empty list. An unparsable timestamp should yield 0. Boolean flags should be written as 1 and 0 through the aliased conversion. Queries should still filter on dirty equal to "0". A deleteDirtyArticles test with an empty and a non-empty subcategory would confirm that the non-null parameter keeps the same deletion set.